The ad-loading and intent-reading code in several activities carries throwaway local variables that only copy a value and are used once, including one that shadows a property under the same name. This clutters the code and misleads readers; it should read directly, with identical behaviour.

In onCreate, the serializable extra under Constants.WALL_CATY_LIST goes into a local that is used once and then cast with as? into allwallcatyList. I can put the cast straight on the getSerializableExtra call. A missing or non-list extra still yields null, so the later !! still throws, and the comment above stays accurate. In the ad setup, val adSize = adSize copies the adSize property into a local with the same name, which shadows it for no gain. I can drop it and pass the property to setAdSize.

If adSize is a computed getter, dropping the local could mean it is evaluated more than once. I still need to check for a later use of the name, for example inside the AdListener. The same clean-up applies to the sibling activities with this pattern. A test only needs to confirm that the list still displays and the banner still loads.